The upload service's Firebase callbacks are cluttered with explicit casts on every lambda, such as `(OnSuccessListener<Uri>)` and `(OnFailureListener)`. That forces imports of the Play Services task listener types that exist only to support the casts. The casts add nothing the compiler can't infer, make the nested upload chain harder to read, and differ from how lambdas are written elsewhere. I'd like these callbacks written as plain lambdas and the now-pointless imports dropped. Upload behaviour must stay exactly as it is: the progress steps, the order of the URLs, and error handling. The same cleanup applies across the other services and activities that use Firebase tasks.

Today `UploadTask` uploads the full image with `putFile`. On success it reports progress 20 and fetches the download URL, then puts it into `postObject` under the image key. It then uploads the thumbnail bytes, reports 60, fetches that URL, reports 80 and calls `savePost`. `savePost` either adds a document or merges into one, and reports 100 on success. Every lambda handed to `addOnSuccessListener` or `addOnFailureListener` is wrapped in a cast to `OnSuccessListener<TaskSnapshot>`, `OnSuccessListener<Uri>`, `OnSuccessListener<Void>` or `OnFailureListener`. Those casts are the only reason the file imports `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`.

The casts are redundant. `addOnSuccessListener` on a `Task<T>` takes an `OnSuccessListener<? super T>`, so the lambda's target type is already known from the receiver. The storage `UploadTask` overloads probably resolve to the single-argument form without help too. So I can drop each cast and let inference pick the same listener type. The bodies stay untouched, so the progress values, the toasts, and the rule that the thumbnail upload only starts after the full image's URL is stored all remain as they are. I'm not adding a shared listener helper or switching to `continueWithTask`. Either would change structure and risk changing ordering, and the goal is only to remove noise.

One thing to watch is overload ambiguity. If a receiver had several `addOnSuccessListener` overloads that a bare lambda could match equally well, removing the cast would stop compilation. The single-argument listener forms should be unambiguous, since the Activity and Executor variants take an extra first parameter. The build will confirm it. The `firestore.a(...)` and `.b(...)` chains in `savePost` have unclear names. I'm leaving those calls alone and only stripping the casts on the callbacks after them, which still need to infer their types from whatever those calls return. The blank line left where the imports were is harmless.

The same pattern shows up in `DownloadTask`, `FullScreenPlayer`, `FullPostViewActivity` and `CommentAdapter`. There the casts to `OnProgressListener`, `OnCompleteListener<QuerySnapshot>` and `OnSuccessListener<DocumentSnapshot>` go as well. Imports such as `QuerySnapshot` and `DocumentSnapshot`, which only the casts used, become unused and should be removed. Before deleting any import, I need to confirm nothing else in that file refers to it.

No behaviour changes, so a test mainly has to pin down that nothing moved. Ideally an upload still passes through progress 20, 60, 80 and 100 in order. The thumbnail URL should only be written after the image URL is set. A failure at any step should still call `onUploadFinished(false, id)` and show the error toast. A clean compile with no unused-import warnings confirms the inference holds.